The TRTC video call encoder uses frame rate and bitrate values written directly into the call setup code. We want these values to come from the app's shared base configuration, so they can be tuned in one place and stay consistent with the rest of the app.

Right now the TRTCloudTool setup builds a TRTCVideoEncParam and fixes videoFps at 15 and videoBitrate at 550 inline, next to a resolution of 108 and portrait mode. Those numbers are invisible to anyone tuning video quality elsewhere, and they can drift from whatever the rest of the app assumes. The components base module already has a Constant class, so the natural fix is to read the frame rate and bitrate from there (VIDEO_FPS and RTC_VIDEO_BITRATE) and import it into this file. I'd rather do that than add setter parameters to this method, since callers don't need per-call control. It's also better than a local static in this class, which wouldn't be shared.

I'm leaving resolution and resolution mode as they are. Those constants have to exist in Constant with int-compatible types. Their values probably should match 15 and 550 for now so behaviour doesn't change, but that still needs a look. A test or manual check should confirm the encoder receives the constant values.